The state type behind the chat screen's `$palette` field is to be renamed from `ChatState` to `ReaderState`. The name `ChatState` collides with nearby types such as `ChatUiState`, which is itself becoming `WorkspaceState`. Every holder of that state, including SemanticsSurfaceContent, must compile against the new name with behaviour unchanged.

Right now SemanticsSurfaceContent keeps a `$palette` field typed as `ChatState` and takes a `ChatState` in its constructor, next to the pager state, `PairingNavigator`, the text scale, the `ChatViewModel` and a `CoroutineScope`. The type is being renamed to `ReaderState` across the project, and `ChatUiState` is becoming `WorkspaceState` at the same time. That makes this class one more place that has to follow the rename. The field name `$palette` and the constructor parameter name `chatState` are unclear as names, but I'm keeping both so the edit stays a pure type swap and nothing in the rest of the file has to move.

The same swap has to land in ContentLambda2, NextStepAction, ActionHandler, DrawerLambda and AccountSection. Apart from AccountSection, which keeps a typed field, those classes cast untyped `Object` fields back to the state type, so every cast and every comment describing the field mapping must name `ReaderState`. A single stale cast would not compile, because `ChatState` would no longer exist. The check is that the build succeeds and the drawer and reader screens render exactly as before.